The dialogue explanation screen misbehaves around playback highlighting. Seeking or resuming at a moment between two timed lines can freeze the screen. If some lines have no time range, it can jump back to the first line. After the last line, the highlight keeps advancing past the end of the list about once a second. Changing the speed while playback is paused starts the highlight moving anyway, and in single-line mode it switches to continuous stepping. Highlighting should follow the audio, settle on the right line for any progress value, and stop at the end.

The speed handler in the fragment stores the new speed on `currentPlayBar`. It passes the speed to `PlayManager` only while playing. After that it always calls `stopScroll()` and `startScroll(false)`. So a speed change while paused starts the scroll chain, and the highlight steps through items with no audio. Even while playing, the restart passes `false`, which drops single-play mode. I'll move the stop/start pair inside the `isPlaying()` branch so the chain only restarts when something is actually playing. I'll pass `currentPlayBar.isSinglePlay()` so the restart keeps the current mode. Whatever starts the chain on the next play should pick up the new speed from the play bar, as the existing comment says. That start path still needs a look to confirm it.

`fixPosition` is the more serious problem. It starts at `size() / 2`, steps down while the segment begins after the progress, and steps up while the segment ends at or before it. This assumes the keys are exactly 0..size()-1 and that the segments tile the timeline with no gaps. Neither holds. Items without a bracketed time range get no key, so `get` can return null in the middle of the walk, and the method then returns 0. Worse, if the progress falls between the end of item i-1 and the begin of item i, the walk steps down from i, then back up from i-1, forever. That freezes the UI thread on a seek or resume into a gap.

I'll replace it with a linear walk over `entrySet()` that returns the key of the first entry whose end is greater than the progress. That is the segment containing the progress, or the next one after a gap. If no entry qualifies, it keeps the existing fallback of 0. I could patch the midpoint walk with null checks and a step limit, but the maps are per-dialogue and small. A single pass is obviously terminating and uses the real keys instead of assuming them. It does rely on iteration order being ascending by index. `LinkedHashMap` iterates in insertion order, so I should confirm the map is filled in index order. It probably is, since it is built while walking the items.

Some edge cases. An empty map skips the loop and returns 0. A progress before the first segment returns the first key. A progress exactly at a boundary, such as 3000 in the {0,3000}, {3000,7000} example, skips the first entry because its end is not greater, and returns 1, matching the old half-open intent.

The scroll chain in `delayedScrollToNext` always posts `SCROLL_ITEM` for `position + 1`. Past the map it uses the one-second default, so it never ends on its own. I'll return before posting once `position + 1 >= size`. I'll keep the delay computation above the check so nothing else shifts. This still compares against `size()` while keys may skip indices, and `startScroll` still treats keys as 0..size()-1. That mismatch needs a separate look. I'll update the doc comments on `progressPositionMap` and in the handler so they describe the new behaviour, and import `Map` for the entry type.

Tests should pin down the following. `fixPosition` returns the next item for a progress inside a gap, and it returns at all. It returns the right key when some indices are missing. It returns 0 past the last segment. It returns 2 for 8000 in the three-segment example. A speed change while paused posts no scroll messages. A speed change during single play restarts in single-play mode. The chain posts nothing once the last index in the map is reached.